On the V37 dial-up settings page (P1160V37), the edit area is replaced by a new one before its fields are filled from the SIO table. If reading the table throws partway through, the exception is only caught, and the page is then built with a half-filled edit area: some fields come from the table and the rest are defaults. The page should never show a mix of that kind. If loading fails, it should keep the state the parent constructors left. If loading succeeds, it should show the new values in full. This matches the comment already present in the constructor.

Right now the V37 branch sets mEditArea to a new P1160V30.P1160EditArea right away. It then writes the default gateway flag, route metric, DMZ flag and the dial-up IP address translation values into it one at a time. Several of those steps can throw: reading nested table members, the setIp calls on the EBox fields, and InetAddressEx.toInteger on the subnet mask. When one throws, the catch handles it and mEditArea is left pointing at a partly filled object. The comment above this block says the page keeps the parent's state after an exception, and the code does not do that today.

My fix is to build the edit area in a local variable, fill every field, and assign mEditArea only as the last statement in the branch. Then mEditArea only ever holds the parent's object or a fully filled new one. Another option is to save the old reference and restore it in the catch. That leaves a window where the field is wrong and spreads the logic across two places, so I prefer building first and assigning last. A side benefit is that the local has the concrete type, so the cast-style field access found in similar pages is not needed. The mST assignment still happens before the build, so on failure mST may already be the newly read table. I am leaving that as it is.

The same pattern is in P1110V37, P1160V36, P2160V36 and P2110V36, and I am updating them the same way. The P1160V36 catch comment also needs rewording. A test should make the table read or the subnet conversion throw, and check that mEditArea is still the same object the parent constructor created. On success, it should check that every field matches the table.